A policy resource in the external XML settings does not take effect. A constructor named as "shop.Shop.<init>()" never matches its join point, and a method resource's requirements and access-verifier class are ignored in favour of the annotations. Policy entries should fully replace the code's requirements, for constructors too.

Right now checkAuthorization calls mergeCodeWithExternalRequirements, which looks up the resource with findRequirements and assigns any match to its own parameter. The method returns void, so the caller keeps the annotation-derived requirements, and the named verifier class and the policy's permissions never reach accessVerifierClass. I will make the method return the chosen requirements and have checkAuthorization reassign. I will change the interface declaration, the implementation and the dispatch method to match. I could instead mutate the passed object in place, but that probably touches annotation state shared across calls, so returning a value is cleaner.

Constructors have a second problem. Weave messages and policy files name them "a.B.<init>(..)", while the join point's long signature is "a.B(..)". The lookup probably compares through ExpressionParser.areExpressionsEquivalent. I will normalise ".<init>(" to "(" on both sides there, after stripping whitespace and before the "#" and "*" handling. The shop's Main needs to report a denied constructor rather than crash. The test should pin down three outputs: a constructor requirement denying "new", the named verifier being consulted, and the pay call denied with AuthorizationException.